The floating voice-call bubble is bound to whichever activity first shows it. That activity's window manager is kept until recycle, and the bubble uses the activity's inflater and starts the call screens through it. Once that activity finishes, the bubble can leak it or stop working. Dragging or tapping it to return to the call or answer screen can fail.

The bubble should behave like the video float. It should stay usable and draggable across activity changes, and a tap should always reopen the call or answer screen, no matter which activity is in front.

Right now `show()` stores `activity.getWindowManager()` in the static `windowManager` the first time it runs. The comment says this is kept until recycle. The view comes from `activity.getLayoutInflater()`, and the click handler calls `activity.startActivity` for `CallActivity` or `AnswerActivity`. All three pieces stay tied to that first activity. When the user leaves and the activity is destroyed, the static window manager and the click lambda still point at it. Later `addView` and `updateViewLayout` calls go through a dead activity's window, and taps try to launch from a finished activity. The comment notes the video float takes the other approach, so I'll match it rather than invent something new.

I'll capture `activity.getApplicationContext()` once. I'll get the `WindowManager` from it via `Context.WINDOW_SERVICE` and inflate `voice_float_view` with `LayoutInflater.from(appContext)`. Launching from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so both intents get it. The null/finishing guard on `activity` stays, and `initLayoutParams(activity)` still receives the activity. I need to check that the window type set there is an overlay type the application context may add. Otherwise `addView` will throw. Inflating with the app context also drops the activity theme, so the layout shouldn't rely on theme attributes.

While in the drag handler, I'll make `updateViewLayout` use the touched view `v` instead of `view`. It's unclear which object `view` holds there. The view the listener is attached to is the one actually added to the window and being moved, and it is what the layout update should target.

A test should show the bubble from one activity, then finish that activity and move to another. It should confirm the bubble still drags without errors, and that tapping it hides it and opens `CallActivity` when `isCall` is true and `AnswerActivity` otherwise.